The click dispatcher in CardClickListener uses local variable names that describe the wrong thing or carry only a numeric suffix. A VodPresenter is called keepAction, a RecommendPresenter is historyAction2, a PlayRecord is item3, and names like keepAction2 and item2 repeat for no clear reason. Anyone tracing why a history card deletes or opens a video has to keep checking which cast each name refers to. The locals should be renamed to match what they hold, with no change in behaviour. A similar leftover, channel1, in the live-data callback should get the same treatment.

The onClick switch casts target and data into locals for each case, and several of those names mislead. In case 8, target is cast to VodPresenter but named keepAction, and the Vod is vodItem2. In case 9 the real KeepAction is called keepAction2, with item2 as its Item. In case 13 a RecommendPresenter is named historyAction2 and its PlayRecord is item3. That branch holds the only non-trivial logic. When enabled is true it deletes the record, removes it from historyRowAdapter, and drops the history row once size() is zero or below. Otherwise it starts VideoActivity with the record's site key, id, name and picture. Names that point at the wrong type make that branch hard to check.

I am only renaming locals, in place, inside each case. No name is scoped to its own case; each sits in the shared switch block, so a rename can clash with a local in another case. The one thing I have to watch is the other cases in this same switch. A new name must not collide with a local declared elsewhere, because Java case labels share one block scope unless each case is braced. I pick descriptive names: keepVod, keepItemAction with keepActionItem, recommendPresenter with record. Adding braces to each case or pulling branches into helper methods would also fix the naming, but that means a larger restructure. I keep to renames so the review stays trivial.

The live-data callback has the same issue with channel1. It is the channel found at idx whose line is set from data[3] when data has length 4. I rename it savedChannel. There is no behavioural change to test. Compiling proves the scoping is fine. A quick manual check that clicking a history card still opens the video, and still deletes it in edit mode, is enough to confirm nothing shifted.